This file of generic `Result` helpers also holds one feature-specific wrapper: the prize-draw record program-list fetch. That couples the shared helpers to a lotskin bean and to `NetRepository`. The file should contain only the generic extensions, with the program-list call living with the rest of that feature.

The file holds generic helpers over `com.jallenia.base.net.Result`: `mapResultSuspend`, `unwrapResult`, and aliased imports of the base `handleFailure` and `onSuccess`. At the end sits `getProgramList(repository: NetRepository)`. Its doc comment marks it as the prize-draw record program list. It only forwards to `repository.doGetProgramList()` and returns `Result<ProgramListBean>`. It is the only reason the file imports `com.jallenia.lotskin.repository.bean.ProgramListBean`, so a shared utility file depends on one feature's data type.

I'll delete the function and that import rather than make it generic or leave it as a deprecated shim. It adds nothing over calling `doGetProgramList()` directly. The callers of `getProgramList` still need a look; probably they should call the repository method straight or use a feature-local helper. The other helpers stay as they are. No new behaviour needs a test. The check is that the project compiles with no leftover references to `getProgramList`.